In the withdrawal cash screen, typing a single "0" into the amount field skips the check against the partner's usable amount, unlike any other valid amount. A lone zero should be compared against the limit like every other entry. Only multi-digit integers with a leading zero, which are malformed, should stay unchecked.

The text watcher's afterTextChanged reads the amount, and for decimals it returns early when there are more than two digits after the point, since onTextChanged trims those and fires again. For integers it returns on any text starting with "0". That early return is meant to skip malformed input like "05", but it also catches a plain "0". So a lone zero never reaches Utils.doubleCompare against partnerAccount.getUseableAmount(), and whatever follows that comparison never runs for it.

I'll narrow the integer branch so it returns only when the text starts with "0" and is longer than one character, and update the comment to say "multi-digit". I considered parsing the text and testing for zero, but checking the length keeps the intent, which is to reject a leading-zero prefix, without changing the decimal path. Decimals such as "0.5" still go through the decimal branch as before. A test should check that "0" now reaches the comparison, that "05" still returns early, and that "0.123" still returns early.